On the exclusive gift screen, if a reload of the gift bag detail returns an empty list, the rows from the previous load stay on screen and the empty placeholder does not show properly. The callback can also crash if the description view is gone when the response arrives.

In the onSuccess of the ApiClient.post2 call, the code parses a GiftBagDetailModel and sets tvDes.text unconditionally. When gson.list is empty it only assigns adapter.emptyView = emptyInflate and never touches the adapter's data. So any rows from an earlier non-empty load stay in the adapter. The empty view probably only appears when the adapter has no rows, so the user keeps seeing stale gifts. The fix is to call adapter.setNewData(gson.list) in the empty branch too, before setting emptyView, so the data is cleared and view_empty can take over. I'll update the comment to say the rows get cleared.

Separately, this callback runs asynchronously. If the fragment's view is torn down before the response comes back, tvDes may be null, and tvDes.text would throw. A safe call, tvDes?.text, skips the update in that case. The adapter access in the same callback probably has the same risk and still needs a look.

A test should load a non-empty list, then an empty one, and check that no rows remain and the empty view is displayed. It should also deliver a response after the view is destroyed and check that nothing crashes.